The document and picking screens run each blocking web call on an executor created just for that call, but the executor is never shut down once the call is submitted. Every request therefore leaves an idle pool thread behind, and over a working shift the handheld builds up threads that are never released. In the details screens, the periodic scheduler also keeps running after the activity is destroyed. Each one-off executor should end once its work is done, and the periodic work should stop when its screen goes away.

In IssuePickingDocumentPositionsActivity, each synchronous request follows the same pattern. It builds a Callable, submits it to executorService, and then calls CommonFunctions.ShowFutureExecutionWaitMessage before blocking on future.get(). The executor is never shut down. If it is a fixed pool, as the sibling screens create with Executors.newFixedThreadPool(1), its worker thread stays parked after the task completes and is never reclaimed. Each request leaks one thread, and the cause is the same in every method that follows this pattern.

The fix is to call executorService.shutdown() right after submit and before waiting on the future. Shutdown only stops new submissions. The task already queued still runs to completion, so future.get() returns the same result as before and the wait message behaves the same. I prefer this over shutdownNow, which would interrupt the running web call. I also prefer it over a shutdown call placed after get(), which is easy to skip on early returns. Calling shutdown straight after submit is simpler and cannot be skipped. I'll apply the same call in the other activities that use this pattern. Where the pool is created inline, as in Executors.newFixedThreadPool(1).submit, I'll first assign it to a local so it can be shut down. For the scheduleTaskExecutor fields in the details activities, I'll add an onDestroy that shuts the scheduler down if it is non-null, then calls super.

One edge case needs a check. If any of these executors is a shared field rather than a per-call local, shutting it down would make the next submit throw RejectedExecutionException, so I need to confirm how executorService is declared in each method. For testing, I'd assert that after a request completes the executor reports isShutdown, that the returned result is unchanged, and that repeating the same action still works.